On the set-pay-password screen, if the confirmation entry doesn't match the first one, nothing happens and the user is stuck. The loading indicator also stays up after a zero top-up amount is rejected. The WeChat QR request sometimes sends an amount a cent short. The user should be told about a mismatch and returned to first entry, and the amount should be correct.

Right now, in the second step of password entry, a match with firstPassword calls savePayPassword and a mismatch falls through silently. The screen stays in confirm mode with the wrong text still entered, so the user has no feedback and no obvious way out. I want the else branch to tell them the two entries differ (R.string.twince_password_different_try_again) and then reset everything to the first-step state: step back to 1, hintContent back to the six-digit prompt, passwordEditText cleared, and nextFinish showing "next" again. Doing this in place is enough. Leaving the activity would throw away the rest of the flow. A test should enter two different six-digit codes and check that the toast appears and step-one UI is restored.

In the top-up path, a zero amount shows a toast while the loading indicator keeps spinning. I need to call dismissLoading before the toast, assuming loading was started earlier in that handler. In requestWeixinQrCode, the code casts moneyD*100 to int. That truncates floating error: 0.29*100 comes out as 28.999… and becomes 28. Math.round fixes this. Its long result is concatenated into the string the same way, so the request format is unchanged.